ProfileHolder's field types say the wrong thing. The QRC/remote-database part of a profile sits in a field called extraData with type RemoteDatabaseAdapter. The contactless configuration has the type KeyPairProvider. Anyone reading or using the holder is misled about what each part contains. The types and the QRC field should be named for what they actually hold, and the construction behaviour should stay the same.

Right now ProfileHolder builds each part only when its flag in profileFields is set. When contactlessEnabled is true it builds a KeyPairProvider from the data source, the profile fields and the DOL/CRM lists, and assigns it to configFlags. When remoteDatabaseEnabled is true it builds a RemoteDatabaseAdapter into extraData. If that constructor throws, the exception is swallowed and the flag is cleared, so readers learn the field is null. Neither type name fits. One holds profile configuration, not key pairs. The other holds QRC profile data from the dsrp.profile package, and "extraData" hides that. This matches the sibling rename in ProfileData, where SolveZoRepository becomes AidListEntry.

I'll retype configFlags as ProfileConfig but keep the field name, since configFlags already describes it. I'll rename extraData to qrcProfileData with type QrcProfileData, import it, and update the comment about the cleared flag. The conditional construction, the swallowed exception and the flag reset all stay exactly as they are. Every reader of extraData and every user of the old class names elsewhere still needs updating. A test should check that a failing QRC constructor still leaves qrcProfileData null with remoteDatabaseEnabled false, and that disabled flags leave the fields null.